The gift banner item no longer compiles against the current compose core library. `UiItem` is now generic and expects a typed callback with `UiItem.ItemArgs`, and `FrescoImage` takes its URL through a renamed parameter. The item needs updating so the module builds again, with its layout and tap behaviour left as they are.

`GiftBanrItemUiData` extends the plain `UiItem` and overrides `SetItem` with an `ItemArgs` property and a `ValueCallback?` callback. It passes `origin.imgUrl` to `FrescoImage` as `imageUrl`. The base class now takes a type argument, so the override signature no longer matches. The image call also fails, because the argument name has changed. The collection banner swipe item has the same breakage and is moving to `UiItem<Unit>` with `((Unit) -> Unit)?`, so I follow that pattern.

This item has no payload for its callback. The whole 80dp column is a single tap target, so `Unit` is the right type argument, and the callback becomes `((Unit) -> Unit)?`. I qualify the property as `UiItem.ItemArgs` to match the sibling item. Then I rename `imageUrl` to `url`. The 60dp circle clip and the crop stay as they are. The compiler is the real check here. A quick screenshot or UI check that the circular image and name still render and respond to taps would confirm nothing shifted. Other `UiItem` subclasses probably need the same update.